The static helpers in the product-manage list fragment still call the base fragment's old method names for handling raw list data and for showing and dismissing the wait dialog. The base classes now use a unified naming, so these calls need to follow it for the fragment to compile and behave as before.

This fragment exposes static bridges that let outside callbacks reach its instance methods: onProductListLoaded forwards the response string, showWaitDialog returns a WaitDialog for the given text, and dismissWaitDialog closes it. Right now they call handleListResponse, showLoadingDialog and hideLoadingDialog. The base fragments across the project are settling on onRawDataReceived, showDialog and dismissDialog, and other fragments are being moved to those names in the same pass. If this one isn't, it probably stops compiling.

I keep the static wrappers and their signatures exactly as they are, so any caller of onProductListLoaded, showWaitDialog or dismissWaitDialog is unaffected. Only the inner calls get retargeted. I still need to check that showDialog returns a WaitDialog, since showWaitDialog returns its result, and that showServerMessage and the other bridges need no change. A test should confirm that a list response still reaches the list handling and that the dialog opens and closes as before.